The app's logging class is named Logger2, a confusing name that suggests a duplicate or a second version when it is the only logger the app has. It should be called simply Logger, so every caller across the app reads clearly and uniformly.

Today the single logging class in the log package is Logger2. It writes every line to logcat under the "designer" tag, and callers use its log, info and error methods. In this activity it is used twice: the parse of the "rankPass" extra into passRank and the parse of "rankSales" into salesRank each log e.getMessage() when the parse fails. The trailing 2 suggests a second logger exists, and it does not. Keeping an alias or a thin wrapper under the old name would leave that ambiguity in place, so I rename the class itself to Logger.

The rename only works if every import of log.Logger2 and every call site changes along with it. Besides this activity, that covers JsonUtils, ApiUrls, HttpExecutor, SubmitDetailBinder, the presenters and the other activities. No method names or behavior change. The check is a clean compile with no remaining reference to Logger2, and log output should stay identical.